The subreview layout now uses an expandable text widget for the post content, but the view binding for it still types `postContent` as a plain TextView. Callers can't reach the expand/collapse behaviour without casting. The binding should expose the view under its real type so the subreview text can be collapsed and expanded.

Right now SubreviewBinding declares postContent as a TextView. The bind path looks up R.id.post_content through ViewFinder.findView and casts the result to TextView. The layout's post_content element is probably an ExpandableTextView now. If ExpandableTextView extends TextView, the cast still succeeds, but the field hides the widget's own API. If it doesn't extend TextView, the cast fails at runtime. Either way, the field type, the constructor parameter and the cast in the bind path should all be ExpandableTextView, imported from com.garnenix.us.maga.ui.widget.expand. The TextView import becomes unused and can go.

I'm not widening the field to View and casting at call sites. Other bindings already use concrete custom widget types, for example bio in OtherMemberBinding and content in AiAreaBinding, so I'll follow that. I still need to check two things in the rest of the project: that the layout XML really declares this widget for post_content, and that nothing calls the constructor with a plain TextView. A test should inflate the subreview layout, bind it, and assert that postContent is an ExpandableTextView instance with no ClassCastException.